The frame editor screen has several faults. Tapping a tool right after the screen opens can hit fragments that are not created yet. Opening the editor with frame type 1 is ignored, as if no frame type were passed. Streams opened for the cut-out image and for the sample asset are never closed. The rotation guides only appear near -90 degrees and never near 0, 90, 180 or -180. I want these fixed so that tools work from the first tap, frame type 1 is honoured, files are released after reading, and guides show at every right angle.

In `onCreate`, `loadFragments` runs on a new `Thread`. The comment there says `showFullFragment` only posts `bringEffectToFront` back to the UI thread. `applyPipFragment` calls `fullFragment.updateSource` directly and assumes `fullFragment` already exists. Nothing makes a tool click wait for the worker thread, so an early tap can find a null fragment. Fragment work is also meant to happen on the main thread. I am calling `loadFragments()` directly on the UI thread and rewording both comments, the one in `onCreate` and the Javadoc on `applyPipFragment`, so they no longer say "background". The other option would be to guard every tool handler until loading finishes. That adds state for little gain, because the fragments should be cheap to build, though I should check that `loadFragments` does no heavy I/O.

In the extras handling, the outer check is `extraFrameType == 0`. Inside it sits a branch for `extraFrameType == 1` that sets `selectedFrameIndex = -1`, and that branch can never run. A caller passing 1 falls through to whatever the outer else does. I am widening the outer condition to accept 0 or 1, so the existing inner branch finally runs. The rest of that block, which I can't fully judge from here, is probably what type 1 needs as well. I need to read it to confirm it does nothing wrong when the index is -1.

The three stream leaks follow one pattern. `BitmapFactory.decodeStream(openFileInput("tmp191119"))` appears in `onActivityResult` for request code 10 and again in the PIP startup path. The asset helper also decodes `getAssets().open(...)` without closing it. I am moving each stream into try-with-resources. Because `close()` throws `IOException`, the two `openFileInput` sites now catch `IOException` instead of `FileNotFoundException`, which is a subclass, so the old case is still handled. The imports change to match: `FileInputStream` and `InputStream` come in, and `FileNotFoundException` goes out. In the asset helper, the nested try sits inside the existing `IOException` catch, so a close failure still returns null.

On the edge cases: in the PIP path, the decoded bitmap is captured before the stream closes, and the later `Handler().post` only uses the bitmap, not the stream. The comment in `onActivityResult` notes that `decodeStream` can return null and that null reaches `addBitmapSticker`. I am leaving that behaviour alone here, because it is a separate concern.

The rotation guide logic in the touch handler is a chain of separate `if` statements, and only the last one, for -90, has an `else` that sets `showGuides = false`. Near 0, 90, 180 or -180 the flag is set true and then reset to false, because the -90 test fails. Chaining them as `else if` makes the final `else` apply only when none of the five angles match. The expressions and `rotationLimit` stay as they are.

Testing should cover four things. First, tapping a PIP or other tool immediately after launch must not crash, and `fullFragment` must be non-null once `onCreate` returns. Second, launching with `selectedFrameType` set to 1 must leave `selectedFrameIndex` at -1 and take the new path. Third, the guide-visibility check should return true within `rotationLimit` of each of the five angles and false elsewhere. Fourth, a StrictMode leaked-closable check, run through the cut-out result and PIP startup paths, should report no unclosed streams.